The small network badge drawn on cover and folder images for network (LAN) entries is placed wrongly whenever the image being built is a different size from the file browser's grid cell. It can land in the middle of the picture or fall outside it entirely, instead of sitting in the bottom-right corner. The badge should always sit in the bottom-right corner of whatever image it is drawn on, whatever the cell size is. Otherwise network items look broken in other views and sizes.

In BitmapUtils, both the fit-to-size path and the filled-frame path draw lanIcon when lan is true. They offset it by FileBrowserAdapter2.cellWidth and cellHeight minus the icon size. A comment in the first path even says the badge is placed using the cell size rather than w and h. Yet the canvas is sized from the requested w and h. So whenever the target bitmap differs from the current cell dimensions, the badge is misplaced. With a larger bitmap it lands too far up and left. With a smaller one it lands partly or wholly off the canvas. This ties a generic bitmap helper to adapter state it shouldn't depend on.

The fix is to use w - lanIcon.getWidth() and h - lanIcon.getHeight() in both methods. I also drop the misleading comment. I could have synced the cell size with w and h before drawing, but that would only hide the coupling. Using the canvas's own size is correct for every caller.

For the test, I give lanIcon a known solid colour (a 4x4 red bitmap). I set cellWidth and cellHeight to a deliberately mismatched 10, so the old code would paint the badge near the top-left. Then I ask each method for a 40x30 image from a tiny 2x2 source and check that pixel (38, 28) is red. Reading real pixels needs Robolectric's native graphics mode on the test class. I'll also add an @After that stops BPlayerEngine, so tests don't leak engine state into one another.